In the fake JSON data that `FakeJsonStore` serves, the entry for "DAB AGENCE DE LA DIGNITE" (uid 638) spells its longitude key as "longitude=" instead of "longitude". Anything that reads the fake data by key therefore probably misses this point's longitude and places or drops it wrongly. Offline and test runs then disagree with what real data would give. The entry should use the same field names as every other record, so this point behaves like the rest.

`FakeJsonStore` builds a long JSON string by joining literals. Each record carries uid, address, distance, latitude, name, type, longitude and status. For uid 638, "DAB AGENCE DE LA DIGNITE", the key reads "longitude=" with a stray equals sign. The JSON still parses, because that is a valid string key. But any consumer that asks for "longitude" on this object gets nothing. Depending on the parser, that is probably a default of 0, an exception, or the record being skipped. It is a silent data defect, not a syntax error, which is likely why it went unnoticed.

The fix is to rename the key to plain "longitude" and leave the value -1.550053 and every other field as they are. I don't want to make the parsing side tolerant of odd key names. The data is wrong, not the reader, and real server data would use the normal key. Every neighbouring record (uids 717, 634, 639, 668) already uses "longitude" correctly. While I'm here, the rest of this string still needs a look for similar key typos, since a malformed key can't be seen from the structure alone.

Nothing else needs to change. A good test loads the fake payload and checks that every record has all the expected keys. It should also check that uid 638 comes out with longitude -1.550053 and latitude 12.329941, so a typo like this fails loudly next time.